The item classes build their procedure input maps in a local variable named `$_dependencies`. The dollar-prefixed name is unusual and hard to read next to ordinary Java naming. The variable should get a plain, conventional name in every item class. The map keys and the procedures' behavior must stay exactly the same.

Right now the block-destroyed hook of EndiumaxeItem, like the armor helmet and chestplate ticks and the unclaim finder ticks, fills a HashMap called `$_dependencies`. It puts in the boxed x, y and z coordinates and the world, then passes the map to EndiumaxeBlockDestroyedWithToolProcedure.executeProcedure. Why the name has a `$_` prefix is unclear. It is legal Java but stands out from the rest of the code, so I'm renaming it to `dependencies` everywhere at once rather than one class at a time. Each map sits in its own brace-scoped block, so it's probably safe to assume the new name won't clash with a nearby local, though I should still check each site.

The only thing that matters at runtime is the string keys. The comments note that the procedures read their inputs by keys such as "entity", "itemstack" and "world", so I leave every key and value untouched. This is a pure rename. A test only has to show that the procedures still get the same entries, for example that breaking a block with the endium axe still runs the procedure with the right coordinates.